In the calendar screen's day-tap callback, the parsed tapped day is held in a local called `date1`. Next to the `date` field and the `date` string parameter, that name says nothing about its role and makes the handler hard to read. It should carry a descriptive name, with behaviour left unchanged.

In `callBack`, the view passes the tapped day as a "yyyyMMdd" string in `date`. The code parses that string with `TimeUtils.string2Date` into `date1`, stores the result in `CalendarInterfaceActivity.this.date`, and then, when `dp` is non-null, calls `dp.updateDate` with year plus 1900, the zero-based month and the day. Three different things in this block are all called some form of "date": the parameter, the field and the local. `date1` is the least clear of them. I am renaming it to `tappedDate`, which matches the existing comment about the tapped day. That is cleaner than renaming the callback parameter, whose name probably comes from the listener interface.

This is a rename only. The null check on `dp`, the +1900 year offset and the `getPerpetualCalendarBean(date)` call that takes the string all stay as they are. The same `date1` cleanup is going into another activity's hourly list loop. No new test is needed; the existing behaviour of the date picker syncing on a tap should still hold.